Several RecyclerView adapters call their data list `iconList` even when it holds sounds, colours, alarms or upcoming options. Some bind parameters are called `list` when they hold a single item. I want names that say what each holds, so the adapters are easier to read and maintain, with no change in behaviour.

In SoundAdapter the constructor takes `iconList: ArrayList<String>`, and `getItemCount` and `onBindViewHolder` read from it. The list actually holds sound names, and the "icon" name looks like it was copied across adapters. The same name is misleading in ColorAdapter, UpComingAdapter and AlarmListAdapter. I'm renaming this property to `soundList` and updating its two uses. This is a pure rename, so the highlight logic on `rowIndex` and the binding stay as they are.

Because `soundList` is a private constructor property, callers passing it by position are unaffected. Any call site that uses a named argument `iconList =` would break, so I still need to check how SoundActivity builds the adapter. I could leave SoundAdapter as it is and fix only the worse cases, but keeping the adapters consistent is the point. No new test is needed. A build plus a quick check that the sound list still renders and highlights the selected row is enough.